Dismissing a Nitro tooltip doesn't cancel its pending auto-dismiss callback. That callback is posted on the anchor view, so clearing the main handler misses it. It can still fire after an explicit dismiss and act on a tooltip that is already gone, or on a newer one. Dismissing should fully cancel any scheduled auto-dismiss work.

Right now showTooltip schedules a TooltipAutoDismissRunnable with view.postDelayed on the anchor view, using the given delay. The dismiss path closes the tooltip if tooltipRef says it is showing. It then calls mainHandler.removeCallbacksAndMessages(null), but that only clears callbacks queued on mainHandler. The runnable queued through the view stays pending, probably on the view's own queue, so it can still run after a manual dismiss.

I'll hold on to the runnable and its anchor while it is pending. The anchor goes in a WeakReference so the manager object doesn't keep a view alive. In dismiss, I call removeCallbacks on the anchor if it still exists, then clear the stored runnable. I'm not moving the post onto mainHandler, because the existing comment relies on it running only while the view is attached. If the anchor has already been collected, the removal is simply skipped. A test should show the runnable does not run after dismiss, and that a later showTooltip schedules a fresh runnable.